The contact information test, like its sibling preferences tests, does not reach its screen the way a user does. It drops straight into the logged-in graph's contactInfoFragment through a test host, after a login done in setup. So it never checks that alice can actually get there from home, through settings, the profile and preferences hub, and its profile row. The test should walk that real path, both on the first login and after the app restarts. The point is that a broken link along the way fails the test, not just a broken form.

Today the contact information test logs alice in during setup with LoginFromStart.logInOnLoginScreen. Its open helper then builds a LoggedInGraphHost through Robolectric.buildActivity, pointed at R.id.contactInfoFragment with LoggedInGraphHost.at. After that it idles the main looper, up to 200 times, until the scroll_view form appears. The restart half of the test repeats the login by hand before calling open again. Every helper, text, type and saveAndReadDialog, is typed to LoggedInGraphHost.

The trouble is that this jumps into the middle of the navigation graph. Whether the screen is reachable at all is never exercised. The home screen, the settings entry, the hub and the hub's profile row could all break and this test would still pass. The hub's own test used to cover "the profile row opens the contact information". I'm slimming that test down to only listing its rows, and leaving each row's screen to be driven by its own test through the hub. So this test has to take over that path.

The email and text preference tests are moving to the same shape. Their new form is ProfileHub.open("alice", "Receipts#2026"), which gives back a LoggedInHostActivity, followed by ProfileHub.tap with the row's label string. ProfileHub sits in the profile_preferences test package, and I'll reuse it here rather than writing a parallel walk. The contact screen is reached by tapping the row labelled by R.string.profile.

I'm using the real host activity, LoggedInHostActivity, and not keeping the graph host with a different start destination. Keeping the graph host would still skip the path I want covered.

Since ProfileHub.open performs the login itself, the login in setUp has to go. Otherwise alice would log in twice, and the first session might interfere. The same goes for the explicit login after Device.restartProcess and onCreate: open now handles it, so a single call to open covers the re-login. The Robolectric import becomes unused. The helpers change their parameter type to LoggedInHostActivity and nothing else about them changes. The polling loop for scroll_view stays the same, because the fragment still loads asynchronously after the tap. I should check that the form's view ids are the same ones the graph host rendered, since the same fragment should be hosting them.

One edge case is timing. The tap goes through the hub's list, so the navigation may need the main looper idled before the form exists. The existing bounded loop and its "the contact information did not show" failure already cover that. Another is string resources. activity.getString(R.string.profile) has to match the hub row's text exactly, so I need to confirm the hub labels its row with that resource.

Once changed, the test should still pin down three things. It reads alice's stored street, phone and e-mail. It refuses an empty street, a short phone and an invalid e-mail with the form's own messages. And after a restart and a fresh walk through home, settings and the hub, it shows the saved address, city and zip. Any break along the navigation path should now surface as the form failing to show.